Units in a course directory stay locked even after the user buys a product that the course sells, such as the full vocabulary package. Only buying the course itself unlocks them today. Any product the course sells should count as owning the course, so paying users aren't shut out.

Right now ifReg only asks canshu.checkifreg about the course's own id, NowCid, so ifOpen unlocks a unit only when it is free or the course id itself is registered. The VIP box now offers a product such as "s1" rather than the course id, so buying what it offers never unlocks anything. I'll keep the course-id check first. If that fails, I'll go through the product ids that canshu.Get_PayID_List returns for the course and treat a match on any of them as purchased. The list probably needs a look to confirm it cannot be null for courses that sell nothing.

I'll also put the kfree test first in ifOpen, so free units skip the file lookups. The test should cover two things. The locked group shows the product in the VIP box. After that product is recorded as bought and CheckUnitVipStatus runs, the group is no longer locked.